The swipe-to-confirm branch of ImeActionHandler refers to SwipeToDismissBoxValue directly, which no longer matches the swipe-state type the surrounding code passes in. The handler must accept that type so that confirming a swipe still works.

Right now, case 0 of ImeActionHandler casts the incoming obj to androidx.compose.material3.SwipeToDismissBoxValue, null-checks it, and runs onAction only when the value is EndToStart. It returns true only in that case, so any other value is refused. Since other files are changing alongside this one, the swipe state probably arrives as a different enum type, S.v2. The name v2 is unclear, but it exposes an EndToStart constant. If the cast stays on the old type, this branch would probably throw a ClassCastException when a swipe is confirmed.

The smallest fix is to swap the import and cast to v2 and compare against v2.EndToStart, leaving the logic untouched. I avoid adding a mapping layer between the two enums, because the other call sites already seem to use v2. The keyboard-action default branch does not change. A test should check that v2.EndToStart invokes onAction and returns true, and that every other v2 value returns false without invoking it.